The horizontal award row in the home list keeps the previous item's scroll offset when it gets bound to a new item that has no saved scroll state. The row should start at the beginning instead, so users don't land partway through a fresh list of awards.

When AwardHorizontalScrollKeeper binds to a new sequence, it records boundSeq and passes whatever host.restoreScrollState(seq) returns straight into the layout manager's onRestoreInstanceState. If the host has nothing saved for that seq, it probably returns null. In that case the layout manager presumably keeps its current scroll position, which belongs to the previously bound item. Because the RecyclerView is recycled across rows, this stale offset leaks into unrelated content.

I'll keep the returned state in a Parcelable local and only restore it when it is non-null. Otherwise I'll call scrollToPosition(0) so an item with no saved state always starts at the left. This is simpler than making the host always produce a reset state. It also keeps the fix inside this class, so nothing else needs to change. A test should bind an item with saved state, scroll, then bind a seq with no state and check that the first visible position is 0. It should also check that a seq with saved state still restores its offset.